The view holders and fragments cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The compiler and lint now flag these casts as redundant, so the view-binding code is noisy and inconsistent across adapters. We want the casts dropped throughout the project, with the same behaviour and the same view types bound as before.

In `ImageDirectoryViewHolder`, the constructor looks up seven views: a LinearLayout, three TextViews, an ImageView and two ImageButtons. Each result is cast by hand to the field's type. With the current Android SDK, `findViewById` is probably generic in its return type, so the compiler infers the type from the field being assigned. That makes each cast redundant, which is why the warnings appear. I'm removing the casts and keeping each assignment target, each id and the tab alignment as they are.

If a layout held a different widget type under one of these ids, the behaviour is unchanged: the ClassCastException is still thrown at the assignment, because the generic return goes through a checked cast. The sibling adapter `ImageFilesViewHolder`, `WordSound2ImageFragment` and `rcvSelectorPhoneticPinYinAdapter` follow the same pattern and get the same treatment, so the codebase stays consistent. I still need to check that the project's compile SDK provides the generic signature. No new unit test is needed. A build free of redundant-cast warnings, plus the existing screens inflating correctly, confirms the change.